When every interstitial network in the priority chain fails to fill and there is no house (SDK) ad data to fall back on, the interstitial helper is left stuck. It keeps acting as if a request is in flight or an ad is loaded. So it never asks for a new ad, and navigation that waits on an ad can hang instead of moving on. I want a chain that ends unfilled with no house ad to leave the helper free to request again. When a loaded ad disappears and there is no house ad, the pending screen change or close should still go ahead.

The helper records its state in two static flags, FBCreateLoadedFlag and FBCreateRequestFlag. In each network's failure callback, the code tries the next network according to the AM/FB priority. At the end of each branch it falls back to LoadSDKInterstitialAd, but only when Common.sdkAdData is non-null and non-empty. If that list is null or empty, the branch does nothing. The flags keep whatever values the request path set, so later attempts probably treat the ad as pending or loaded and skip a fresh request. On the show side, OurThemeAd likewise only calls ShowSDKInterstitialAd when there is SDK data. With no SDK data it silently returns, so a caller that expected the ad to close and continue gets no callback.

My fix covers every such dead end. I'll add an else to each "no SDK data" fallback that clears both flags, so the next LoadInterstitialAd call starts clean. In OurThemeAd, when there is no SDK data and FinishTag is not "Fail", I reload through LoadInterstitialAd(mContext, FinishTag) and then fire adsCloseListener.onAdsClose(), which lets the caller's navigation proceed. Excluding "Fail" matches the tag's apparent meaning and probably avoids reload loops when the reason is a failure. I considered funnelling all fallbacks into one helper method. Keeping the change local to each existing branch is less invasive, though repetitive. There are several dead-end sites: both priority orders, the native-big-home branch, and the retry paths further down. Missing any one leaves the stuck state reachable.

The same pattern exists in the Beta priority class. There the show path calls adsListener1 rather than adsCloseListener, so that class needs the matching edits. The other variants of this helper still need a look for the same dead ends.

Tests should open the screens that trigger loading with AM first and with FB first, with no house ads. After the looper idles, both flags must be false in both classes. A second test sets FBCreateLoadedFlag to true and calls ChangeActivityWithAds on an activity. It must assert that the target activity is still started, so navigation doesn't stall when the loaded ad is gone and there's no SDK fallback.